The generated data-binding classes call the base-class hooks through single-letter names: a(root), b(), c(), e() and a(2). That makes the binding lifecycle hard to read and to debug. These calls should use the real ViewDataBinding names so the classes read and override the framework API directly.

In ConfirmDialogBinding the constructor sets the root tag through a(root) and then calls invalidateAll(). The class overrides b() to read mDirtyFlags under the lock, and overrides c() to report true while those flags are nonzero. invalidateAll() writes 2 into the flags and then calls e(). All of these are ViewDataBinding hooks. So I map them to setRootTag, executeBindings, hasPendingBindings and requestRebind. The invalidateAll comment names c() and b() as well, so it has to change with the code or it will point at methods that no longer exist.

This is a rename only. The flag values, the locking and the order of the calls all stay the same. The sibling bindings have the same shape: CheckButton, Version, ShelfItem and the others. Apart from CheckButton, which has no setClickListener, their setClickListener also calls a(2) and super.e(), which become notifyPropertyChanged(2) and super.requestRebind(). I rename them all together.

@Override catches any executeBindings or hasPendingBindings that doesn't match the base class. The calls I still need to check against the ViewDataBinding version in use. A test should confirm that a new binding reports hasPendingBindings() as true, and false again after executePendingBindings().